The vertical-rise section of the Fly check is hard to follow because its local variables have names that say nothing. The player's current height is `y1`, though there is no `y2`. The time since the stored baseline is `i`. The allowed rise is `diff`. Anyone tuning the 5-block / 800 ms limits or the 5.5 s violation window has to trace each value back to where it is computed. The variables should get names that say what they hold, and the check must flag, reset and store baselines exactly as it does today.

The block runs only when the player is not on or above a climbable block, not in a vehicle, not in water, has no jump potion, and has no move-up block at 1 or 1.5 below. Inside it, the current Y is read into `y1`. If no baseline is stored yet, it saves the height and time and sets the violation count and last-violation time to zero. Otherwise it runs three things. The first flags any upward move while `yAxisViolations` is above 1 and the last violation is under 5500 ms old. The second resets the counters once that window has passed. The third compares the rise since `lastYcoord` against an allowance of 5.0, or 5.5 when the block below is a stair, within 800 ms of `lastYtime`. If the third does not flag and the rise is over 6.0 or more than 800 ms have passed, it moves the baseline forward.

The problem is only how it reads. `y1` suggests a second height that never appears. `i` reads like a loop index, yet it holds elapsed milliseconds. `diff` sounds like the measured difference, when it is really the allowed maximum, and the actual difference is `y1 - lastYcoord.get(uuid)` computed inline. That last one is the worst: someone reading `y1 - lastYcoord.get(uuid) > diff` could easily believe the two sides are the same kind of number.

I'm going with `y`, `elapsed` and `maxRise`. Each is local to the branch, so nothing outside it has to change. I considered going further, for example pulling the rise into its own variable, or reusing `elapsed` in the reset branch, which calls `System.currentTimeMillis() - lastYtime.get(uuid)` again. I'm not doing either. The reset branch reads the clock a second time, and swapping in the earlier value could move the 800 ms boundary by a millisecond or two. That is a behaviour change, however small, and this work should be a rename and nothing else. The same goes for `elapsed < 800L` and `> 800L`: neither one covers exactly 800 ms, and I'm leaving both as they are.

The renames must not collide with anything. `y`, `elapsed` and `maxRise` need checking against other locals or fields in the enclosing method. A field named `y` would be shadowed harmlessly, but a local declared earlier in the same method would not compile. The compiler will catch that, but I'll search for it first. `long elapsed` sits on the same line as the closing brace of the preceding if/else. I'm keeping that layout so nothing else moves.

Every use needs renaming: the upward-move comparison, the rise check, the fallback comparison against 6.0, and both writes of the height into `lastYcoord`, in the update branch and the first-seen branch. Missing one would either fail to compile or pick up some other `y1` in scope, so I'll check that no `y1`, `i` or `diff` remains in this block afterward.

Any test should show that nothing has changed. The first qualifying move stores a baseline and does not flag. A rise of just over 5.0 within 800 ms flags, while exactly 5.0 does not. Standing on a stair raises the allowance to 5.5. Once the count is above 1, any upward move within 5500 ms of the last violation flags. After that window, the count resets to 0. Finally, when the rise check does not flag, the baseline moves forward when the rise exceeds 6.0 or 800 ms have passed. If a suite exists, running it before and after should give identical results.